RetrofitClient.createService builds its Retrofit directly through the TTNet-specific factory. This ties the client to one network implementation. Services should come from whichever Retrofit implementation the module system provides, so the network backend can be swapped or configured in one place.

Today createService calls TTRetrofitFactory.createCompatibleRetrofit(baseUrl) and then create(service). That makes RetrofitClient import the ttnet package directly, even though the class already implements the IRetrofit abstraction. My plan is to resolve IRetrofitService through ModuleManager.INSTANCE.getService and call createNewRetrofit(baseUrl) on it. That goes through the SPI that the framework already uses for modules, and I won't add another static factory or a hardcoded implementation. Swapping the import for IRetrofitService and ModuleManager is the only other edit in this file.

One edge case needs care. If no IRetrofitService is registered, getService probably returns null, and createService would then throw a NullPointerException instead of falling back. I also need to confirm that createNewRetrofit applies the same interceptors and compatibility settings as createCompatibleRetrofit. A test should check that createService returns a working proxy for a given baseUrl once the service is registered, and it should pin down what happens when the service is missing.